When a comment is sent in CommentSenderThread, the code that writes it to Firestore and logs success or failure calls the tasks library through opaque short names: f_2, e_2, d_2, a casted b0 and h.a. Nobody can tell which listener is the success handler and which is the failure handler. It should use the library's readable public task and listener API, as the other activities now do, and behave as before.

Right now the comment write does `activity.firestore.a("comments").b(data)` and stores the result as an `f_2`. It attaches an `e_2` whose `a(Object)` logs the added document ID, then casts to `b0` and calls `a(h.a, new d_2(){...})` to log errors. Going by the log messages, e_2 is the success callback and d_2 is the failure callback, and `h.a` is the executor the failure callback runs on. Other activities are moving to `Task`, `OnSuccessListener` and `OnFailureListener` from com.google.android.gms.tasks, so this file should match. I'm typing the result as `Task<c.e.d.m.f_2>` and switching to `addOnSuccessListener` and `addOnFailureListener`. `Task` declares both methods, so the `b0` cast isn't needed.

The edge case is threading. The failure listener was registered on a specific executor, `h.a`. I'm mapping it to `TaskExecutors.MAIN_THREAD`, and that match is an inference I should confirm. The success listener had no executor before and still has none, so it keeps the default. The raw `OnSuccessListener` keeps `onSuccess(Object)` and the cast to `c.e.d.m.f_2`, so the ID logging stays the same. The Firestore calls themselves (`a`, `b`, and the `documentReference.a.b.h()` chain) stay as they are. A test should check that a successful add logs "DocumentSnapshot added with ID" and a failed add logs "Error adding document".